MyWalletMainActivity cannot host the balance fragment. MyBalanceFragment casts its host to WalletMainActivity when attached, so this second wallet screen breaks. It should show the balance like the other screen, and its settings button should open the wallet settings with the bound phone number.

Right now MyBalanceFragment.onAttach casts the activity to WalletMainActivity, and its own comment says any other host fails that cast. So MyWalletMainActivity, which embeds the fragment at R.id.fragment, fails as soon as the fragment attaches. Even with the cast gone, MyWalletMainActivity's setInitDate is private. Its settings flags would never be filled in, and the settings button would have no phone number to pass along. I plan to keep the field as a plain Activity and branch with instanceof at the one place the balance response calls setInitDate, and make MyWalletMainActivity.setInitDate package-private. A shared interface would be neater, but there are only two hosts and a single call site, so a small branch is enough. isPayPwd and isBDPhone may still be null if the server leaves those keys out, and that stays as it is.

The test should open MyWalletMainActivity and wait until the balance TextView shows "100.00". Then it should click title_right2 and check two things: the next activity started for result is MyWalletSettingActivity, and it carries "13800000001" under the "isBDPhoneNum" extra. That proves the flags reached this host.